The profile form's composable lambda borrows a helper from the background-worker utilities just to write the composer key hash for its column and row. That ties UI code to the worker package for no real reason. Also, the form's text-state property is declared without its type argument, so the declaration is incomplete. The form should build and draw exactly as it does today without depending on worker code, and its state property should be fully typed.

The column and row blocks each check whether the key hash needs writing: `composerImpl.O` is set, or `composerImpl.I()` differs from the block's hash. If so, they call `WorkInfoHelpers.applyComposerKey` with the hash, the composer, the hash again, and `setKeyHash`. That helper probably just forwards to the runtime routine `e1.h_2.o` with the same arguments. I'll call `e1.h_2.o` directly in both places, with the same argument order, and drop the `app.worker.util` import. I could move the helper into a UI utility instead, but that only adds another indirection the form doesn't need. The guard conditions stay as they are, so the column and the row each still write only when their own check passes.

`textState` is typed as a bare `Q.a0_2`. Since that type takes a type parameter, I'll declare it as `Q.a0_2<Any?>`, the loosest choice that should work with whatever the callers hold. I also need to check the places that construct `ProfileFormLambda` to make sure what they pass still fits. I'm adding explicit imports for the short-named `Q` members the file refers to. Separately, I should look at whether anything else still uses `WorkInfoHelpers.applyComposerKey`, or whether it can go. A test should render the form with kind 0 and with another kind. It should confirm the key hash is written on first composition, and not written again on recomposition when `I()` already matches and `O` is unset.